When the crop step is cancelled or fails, PressToPhotoProcess can still treat the returned intent as a usable result if it carries extras, so the user may not get back to the camera preview or out through Photoup. Only a successful crop should continue. Any other result should take the same exit route as a null or extras-less result.

In onActivityResult, PressToPhotoProcess checks only two things: whether imageReturnedIntent is null, and whether its extras are null. Either case routes by SharedInfo.statusgotopass_PhotoProcess. If it is true, Photoup starts with CLEAR_TOP and the activity exits. If it is false, the camera preview comes back. resultCode is never read. A crop activity that is cancelled or fails can still return an intent that carries extras, and that result then goes on into the success branch as if the crop had worked.

The simplest fix is to treat resultCode != RESULT_OK the same way as missing extras, inside the existing extras check of the non-null branch. Both exit routes already sit there, so nothing else in the method has to change. A null intent is still handled the same way whatever the result code is. I will update the comment above the checks to cover non-OK results. A test should send RESULT_CANCELED with an intent that has extras and confirm that Photoup starts, or the preview returns, and that the success path does not run.